When a video is deleted from the library on Android R and later, its download record is removed right away, even if the user then declines the system prompt to delete the file. That leaves a file on the device with no download record. The record should go only once the user accepts the prompt.

Right now the OK handler in LibraryFragment calls viewModel.deleteDownload(video.url) before anything else. On R and later it then launches MediaStore.createDeleteRequest through deleteVideoLauncher, whose result callback is empty. So the record is gone no matter what the user answers at the system prompt. Before R there is no prompt, so deleting the record at once is still fine there. My fix is to branch on SDK_INT. On R and later I store the URL in a pending field, and in the launcher callback I call deleteDownload only when resultCode is RESULT_OK. I keep the field in the fragment rather than passing it through the IntentSender, because the launcher contract carries no extra data back. The comments next to the deletion code need updating to match.

In LibraryJobsTest the existing test asserts that the download list is empty right after the row is deleted. That no longer holds on R and later. The test should drive the Robolectric shadow's callOnActivityResult with lastIntentSenderRequest's request code and RESULT_OK, then await until getDownloads() is empty.